Across the codebase, many local variables holding strings are simply called `str`, or similarly generic names like `obj`. That makes the code harder to read: in the password-modification screen, for example, the variable that marks where the clickable reset link begins in the tip text gives no hint of what it holds. I want these locals renamed to describe their contents. Behavior must stay exactly the same. This is a readability cleanup only, so future edits to the span logic and similar code are less error-prone.

In the tip-building code of ModifyPWActivity, `content` is wrapped in a SpannableString. A local `str` holds the `R.string.reset_pwd` text, and `content.lastIndexOf(str)` is used three times. It is the end of the gray ForegroundColorSpan, which starts at 0. It is also the start of both the ClickableSpan and the UnderlineSpan, which run to `content.length()`. The comment already explains that the last occurrence of the reset text divides gray text from link. The name `str` hides that role, so I'm renaming it to `resetText`. The same kind of rename is happening elsewhere in the project, for example `obj` becomes `tag` in TabUtils and `str` becomes `dateText` or `agreementText` in other classes.

I considered a larger tidy-up: computing `lastIndexOf` once into an index variable, or guarding against a -1 result when the reset text is missing from `content`. I'm deliberately not doing either here. The goal is a behavior-neutral rename that is easy to review. Hoisting the index changes nothing functionally, but it mixes refactoring into a pure rename. A -1 guard would change behavior, and the comment states that the reset text must occur in `content`. Both can be separate follow-ups.

The rename is local to the method, so nothing outside it needs updating. I just need to catch every use of the old name, which means all three `lastIndexOf` calls. No new test is needed for the rename itself. It is enough that the project compiles and that the tip still renders the gray prefix and the clickable, non-underlined link over the same ranges as before.